When an Object-typed property holds a JDK number such as a BigDecimal, the client writes it fine but cannot read it back. The type id "java.math.BigDecimal" is rejected or mis-resolved on reading. Any JDK type written under its full name should round-trip, not only java.util collections.

The type resolver's id-to-type path first rejects ids without a dot or that are not plain class names. It then special-cases ids starting with "java.util." and resolves them directly through factory.constructFromCanonical, because idFromValueAndType keeps the whole JDK name for those collections. Every other id falls through to the package-part handling. That path is probably built for our own DTO packages, so "java.math.BigDecimal" is not read back as the JDK class it was written as. The writer evidently emits such ids, e.g. ["java.math.BigDecimal",12.50] for a Suggestion's value, so the reader is inconsistent with it.

I could add java.math alongside java.util. But the writing side keeps whole names for JDK types generally, so widening the prefix to "java." matches that and covers java.time and similar types too. The earlier isPlainClassName check still applies before this branch. A test should write a Suggestion with a BigDecimal value through TolerantJsonMapping, read it back, and assert equality, scale included, with the label intact.